The request helper and the file download helper in this utility class each carry their own copy of the "fail with HttpStatusException unless the response is 200, otherwise hand back the body" logic. The two copies are already drifting apart: one caches the status code and the other asks for it twice. I want a single shared behaviour so both paths report failures the same way and stay consistent when it changes.

Right now the text-request method reads getResponseCode once into a local, compares it with HTTP_OK, and throws HttpStatusException with the code and getResponseMessage. Then it wraps getInputStream in read and decodes the bytes as UTF-8. The download method does the same check inline, but it calls getResponseCode a second time when it builds the exception, and then passes getInputStream to save. The logic is the same in both places and only the surrounding use differs. So I'll pull it into one private static helper that takes the HttpURLConnection, performs the status check, and returns the InputStream. Each caller then becomes a single line: read(body(conn)) for text, and save(body(conn), new File(path)) for downloads.

I'm keeping it as a small helper instead of merging the two methods, because their setup differs. One writes a query body and the other sets timeouts, and only the status-and-stream step is shared. Behaviour stays the same: any non-200 status, including other 2xx codes, still throws, and disconnect still runs in the existing finally blocks. A test should confirm that both paths throw HttpStatusException carrying the server's code and message on a non-200 response, and still return or save the body on a 200.